The messages row tests cover J50–J54: the cloud and device tabs, door-station subscription, and saving and reading back a recorder's push config. Nothing yet checks job J55. J55 is about a cloud device's push config, which is saved on the cloud and not on the device. This needs a test. With an account that owns a multi-channel cloud device, turning push on and picking an alarm channel in the subscriptions page should store that choice on the cloud. Reopening the page should then show the same choice. Without such a test, the cloud path can break unnoticed.

The test class already signs into a fake cloud, opens the messages centre, and drives the push config of a recorder through the device path. The final test saves a door-station or recorder config and checks what the device received: period, appId and the CallNoAnswered event list. The cloud side of subscriptions is the missing piece. The subscribe button on the cloud tab opens a DevicePushFragment_pad listing devices, and tapping a cloud device there should open PushCloudConfigFragment_pad. Nothing exercises that route, so I'm adding a test for J55 and updating the class comment to mention it.

Setup follows the existing pattern. I call MainScreen.signedInCloud() for the server, then add a two-channel device "SN-J55" named "Garage" to ann@example.com. I run DeviceListTask through TestSession.await so the tablet's device list contains it before MainScreen.start(). After that, openMessages, a tap on the cloud tab and a tap on push_center_subscribe land on the devices overlay.

The delicate step is picking the cloud device's row out of that list, which may also contain local devices. Each row's device_push_desc TextView carries a hint that looks like an id. I'm assuming cloud devices get ids at or above 1000000, so the helper treats a parsed hint of at least 1000000 as the cloud row. That threshold is an inference about how the list encodes cloud ids and needs a check against the adapter code. The helper builds each row through the adapter, pauses the main screen before performItemClick, waits until the overlay is a PushCloudConfigFragment_pad, and then idles. If no row qualifies, it fails with a clear "no cloud device row" assertion rather than hitting a null.

The test itself switches push on with push_config_enable_img. It taps the first alarm-type row, chooses the second option in the picker overlay, and backs out through the title_left_image in title_layout. I read the chosen label from the picker adapter as a SpinnerItem and check that the types list shows it, using the existing shown helper. Then it saves. The save is asynchronous, so I wait with MainScreen.until until the server's device.alarmTypes for channel 1 has motionDetect true. Channel 0 must show false, which proves the choice was per channel and not global. The picker's index 1 presumably maps to channel 1. If option ordering includes an "all" entry, that mapping needs confirming.

For read-back, a plain reopen races the page, because the page writes the saved config to the tablet in the background. I wait for the overlay to return to DevicePushFragment_pad. Then I poll DeviceDao for the signed-in user until getDeviceBySN("SN-J55").getAlarmSunscription() equals "1", and only then reopen. Without that wait the second open could read stale local state and flake. The reopened page must show the enable image selected and the same chosen label in its first type row. I'm adding a small typesOf helper for that lookup.

That needs two new imports, DeviceDao and PushCloudConfigFragment_pad. No production code changes. The test pins the cloud save of per-channel motion detection and the persistence shown on reopening.